The shared observer that serves several screens is moving from calling a handler on each owner to doing that owner's observer work itself. For the transfer screen, it needs to update the regions list and rerun region setup, which the screen keeps closed to outside code. Region updates must behave exactly as they do now.

TransferActivity keeps `mRegions` as a private `ArrayList<TransferRegion>`, filled only from the regions observer and cleared before each refill so stale regions never remain. `prepareRegions` is private too. It auto-checks only region 0, and hides the toggle group and navigator when region 0 has no seasons, even if region 1 has some. The shared Java observer `PrivateLeagueCreateObserver` already imports TransferActivity. It is being changed so each `actionId` case does what the owner's observer does, so it probably has to clear and refill `mRegions` and call `prepareRegions` directly. Private Kotlin members cannot be reached from that Java class, so I am making both public. That matches the same loosening in the other fragments.

`internal` would mangle the function name for Java callers, so public is simpler. The list stays a `val` and must be cleared and refilled in place, never replaced. A null value reaches the case uncast, so it needs the same handling the owner's observer gave it, which I still need to check. A test should pin two things: two successive region updates leave only the latest regions, and region 0 without seasons still hides the toggle group when region 1 has some.